The dispatch runnable cannot build against the real fragment and messaging APIs. It reads a delegated-properties field on BrideLioFragment that Java cannot see, and it calls an unclear FirebaseMessaging method `a()`. The palm-reading flow and token fetch need to compile and run so their tests can exercise them.

In case 0, DispatchRunnable casts the target to a ListenableFuture and the argument to BrideLioFragment. It then reads `BrideLioFragment.$$delegatedProperties`, a synthetic field that Java source code cannot name. The fragment is gaining a companion field, `bindingProperties`, exposed with `@JvmField` and holding the `binding` property, so I point the read there. The token case calls `((FirebaseMessaging) target).a()`. That name is unclear and is not part of the public API. The public call is `getToken()`, which returns a Task, so I block on it with `Tasks.await` and pass the value to `source.setResult`.

Blocking is acceptable here because this body already runs as a Runnable off the caller. `Tasks.await` throws checked exceptions, and the existing catch of Exception passes those to `source.setException`, so listeners are still notified. I probably need to confirm this path never runs on the main thread, because `Tasks.await` does not allow that. A test should check both outcomes: the source completes with the token on success, and it fails with the exception when the token task fails.